Our Android code looks up layouts, view ids, strings, animations, booleans and toast icons through a hand-written `AppResources` holder. Its nested groups are named inconsistently: `Id`, `Layout` vs `LayoutRes` vs `LayoutResources`, `Anim` vs `AnimRes`, `StringResources`, `BoolRes`, and a `Messages` group that actually holds toast drawables. This makes the code harder to read and to search, and every new resource needs a matching entry. Screens such as the map activity and its fragments should refer to the project's generated resource class directly, and nothing the user sees should change.

Right now `MapActivity` imports `com.core.nautical.AppResources` and sends every resource lookup through it. It uses `AppResources.Layout.activity_map` for `setContentView` and `AppResources.Id.*` for `findViewById`, for fragment container ids and for `findFragmentById`. `AppResources.StringResources.*` feeds `getString` for progress dialogs, the AIS warning dialog and the GPX toasts. `AppResources.Anim.fade_in/fade_out` drives `setCustomAnimations`, `AppResources.BoolRes.isTablet` drives `isTablet()`, and `AppResources.Messages.*` supplies the icon argument to `PlotterToast`. The fragments follow the same pattern but use different nested names. `LocationDataFragment` imports `LayoutRes`, `Id` and `BoolRes` separately. `PlotterListFragment` uses `AnimRes` and `Drawable`, and `OfflineRegionsListFragment` uses `LayoutResources`. So one concept, "a layout", has at least three spellings depending on the file.

The trouble is that this indirection doesn't help anyone. Readers have to map each nested name back to a resource type, and some of the names are misleading. `Messages.gpx_import_failed`, `Messages.gpx_import_success` and `Messages.toast_error` go into the icon slot of `PlotterToast.showToastMessage` and `showToastResources`, so they are drawables, not messages. The comment at the top of the `PlotterLimit` handler already sets the message apart: it calls the limit's message a string resource, and that message comes from `limit.getLimit()`, which leaves the third argument as the icon. Going straight to `R` gives every reference a standard, tool-aware name, with `R.layout`, `R.id`, `R.string`, `R.anim`, `R.bool` and `R.drawable`, and removes the need to keep a parallel table in sync.

I could normalise the names inside `AppResources` instead, for example collapsing `Anim`/`AnimRes` and renaming `Messages`. That would still leave a hand-kept mirror of `R`, and every call site would still need editing. Since the call sites have to change either way, pointing them at `R` is the smaller end state. The swap is mechanical. Each group maps one-to-one onto an `R` inner class, and the only group that needs thought is `Messages`, which maps to `R.drawable`. I'll check each `Messages` entry against the drawable folder rather than assume it.

There are a few edge cases. `PlotterListFragment` uses `@BindView(AppResources.Id.*)`, and annotation arguments must be compile-time constants. I need to confirm that the `R.id` fields in this module are final, otherwise ButterKnife won't compile against them. `GpxImportDialog.show` takes `R.id.ais_fullscreen` in the same position where it took `AppResources.Id.ais_fullscreen`, so its signature doesn't change. `isTablet()` and the landscape/tablet branch that picks the right or bottom expand/collapse container depend on `R.bool.isTablet` resolving to the same boolean per configuration, and it should. Also, `String.format(getString(R.string.gpx_export_success), filename)` and the `gpx_routes_imported`/`gpx_plotters_imported` format calls keep their arguments as they are.

Beyond the files I'm already touching, every other user of `AppResources` across the project has to move over in the same pass, or the build breaks once the holder is no longer used. I'll search for the import and for each nested-class spelling, including the single-group imports like `AppResources.Id`. Whether `AppResources` itself can then be deleted depends on whether anything outside these screens still refers to it. That needs a search before I remove it.

Since behaviour should not change, the main check is that the project compiles and the ButterKnife bindings resolve. After that, a smoke test should cover the visible paths. The map layout should inflate with the splash screen, navigation container and menu button found. Fade animations should play on show and hide. A GPX import should show the success and failure toasts with the same icons. With the plotter limit reached, the error toast should show its usual icon. Tablet layouts should still split latitude and longitude onto separate lines.